Several bridge test classes each start JavaBridge in a child JVM on their own. Each one builds the java command from this JVM's home and class path, merges output and error, reads the log and waits for the exit code. These copies drift apart and clutter every test. I want one shared way to run JavaBridge as the command line does, giving back its exit code and log, so tests stay short and consistent.

Today the run helper in this data mapping script test builds its own command: the java binary under java.home, -cp with java.class.path, JavaBridge's class name, then the arguments. It starts a ProcessBuilder in the test folder with redirectErrorStream, reads all of stdout as UTF-8, and asserts that waitFor returns 0. The child JVM is needed because main ends with System.exit. The InformationDesignToolTest, the Qlik Sense server and cloud tests and the SAP BW offline test repeat the same code. Some of them add JVM options such as -Dmimb.data, and some return the code instead of asserting it.

I'll put a small record beside JavaBridge that holds the exit code and log, with a static run taking the working folder, a list of JVM options and the bridge arguments. The JVM options have to go before the main class name so that system properties still work. The call returns the result rather than asserting, because InformationDesignToolTest sometimes expects a nonzero code and the Qlik Sense server and SAP tests append the log to a StringBuilder. A null folder should mean this process's own working folder. Here run becomes a call with no JVM options, asserting code 0 with the log as the message, and File, StandardCharsets and Arrays are no longer imported. A test of the command builder could check the order: java, -cp, class path, options, class name, arguments.